A guest who taps the login prompt on the video page, logs in, and comes back finds the video not playing. Returning to the page after logging in should resume playback straight away; that is the whole point of sending the guest to log in.

Some smaller faults on the same page also need fixing. Tapping like before the video data has loaded, or after it failed to load, should do nothing rather than crash. A failed or empty video-data response should show the error view. The spacing between course-list items should scale properly with screen density.

When the activity comes back to the foreground with returningFromLogin set, it calls resetVideo(false), switches the player to portrait and restarts the orientation watchdog. The player does not start playing again after that. The likely cause is the false argument, which probably means "reset without starting". Passing true should rerun the loading chain: video data, then onPowerResult, then onPlayAuthResult, then startPlayback. Rerunning the chain seems better than poking the player directly, because the permission and play-auth answers can change once the user is logged in. I still need to confirm in resetVideo what the flag controls. A test should open video 101 as a guest and wait for it to play. It should then tap tvMaskLogin, pause and stop the login page, log in, restart and resume, and wait until VideoInfo.isLogin is true and aliyunPlayer.isPlaying().

The like click reads videoData.getData().getVodInfo().getIs_like(). The comment there assumes videoData is already loaded, but a fast tap or a failed load breaks that assumption. I will break out of the click when videoData is null. The video-data callback is documented as the first link, where a failed request ends in the error view, but its nested isSuccess and null-data checks do not obviously guarantee that. So I will start the callback with an early return for an unsuccessful response or null data. That return shows errorView, hides loadingView and refresh, and calls finishRefresh(false) so the refresh spinner stops.

Finally, the item decoration casts the screen density to int before multiplying by 10. That truncates fractional densities and gives spacing that is too small. Casting the product instead fixes it.